The Retrofit API interface, and the code that calls it, is full of misspelled names: getallcompnay, getjobDetilview, postcompnaylogo, deletEducation, deletExperience, parameters like actitvation_code and employinmentstatus, and comments such as "jobseeer" and "serach". The misspellings spread into callers too, for example a deletStatus LiveData on the employer dashboard. They make the API hard to search, easy to mistype, and confusing to read. The names should be spelled correctly everywhere they are used, with no change to the HTTP requests the app sends or to how screens behave.

The interface declares each backend call as an annotated Retrofit method. The wire format comes only from the annotations: the @GET, @POST, @DELETE and @Multipart paths, the @Field keys such as "activation_code" and "employment_status", the @Path("id") bindings and the @Query("token") parameters. Method names and Java parameter names never reach the server. So correcting getallcompnay, getjobDetilview, postcompnaylogo, deletEducation and deletExperience, and the parameters actitvation_code, compnayid and employinmentstatus, changes nothing on the network as long as every annotation stays exactly as it is.

The trouble is readability and discoverability. Someone looking for "deleteEducation" finds nothing. The doc comment on getjobDetail points readers to getjobDetilview, so a correct spelling there cannot match the real method name. The misspellings have also leaked outward. Emp_DashboardViewModel exposes a public deletStatus field, and ShortlistedViewModel has comapnyid and comanyarrayName. I want to fix the interface and its callers in one step so the whole codebase agrees.

One option is to keep the old methods as deprecated default methods that forward to the new ones. That would let callers move over slowly. But this is app-internal code with no outside consumers, and a second set of misspelled entry points would keep the confusion going. A direct rename is simpler, and the compiler will flag every caller I miss. For the renamed public LiveData fields, deletStatus and comapnyid, the compiler also helps if observers reach them from Java. Data-binding layout expressions that refer to them by name are checked only at generation time, so I still need to search the layouts for those names.

The callers I know of are ExperiencesAdapter.deleteExp, EducationAdapter's delete handler, JobDetailViewModel.getJobDetail, and the company loaders in Emp_DashboardViewModel and ShortlistedViewModel. postcompanylogo probably has a caller in a company-edit or logo-upload screen, and I still need to find it. The same goes for any fragment observing deletStatus or comapnyid. While I am in the adapters, I will drop the redundant casts on findViewById, since its generic return type makes them unnecessary. I will also correct comments like "//for jobseeer", "// serach jobs" and "//Jobseekr", which cost nothing and help searching.

Some things stay as they are on purpose. cmpyid in postcompanylogo is an abbreviation, not a misspelling, so I leave it. CandiatelistData is a class name used more widely, so it is a separate rename. I must not touch any annotation string, including "/api/v1/companies-by-user/{id}" and "/api/v1/set-company-logo/{id}". Changing one of those would silently break a request, and the compiler would not catch it. getjobDetail and getjobDetailview now differ only by the suffix. That is fine because their doc comment explains the token difference.

The build itself is the main check that every reference is updated. Beyond that, a test should pin down that requests are unchanged. With a mock server, each renamed method should still produce the same method, path, query token and form or multipart field names as before. That means DELETE to /api/v1/educations/{id} and /api/v1/experiences/{id} with the token query, and "activation_code" and "employment_status" in the form bodies. A check on the dashboard should confirm that deleteStatus still gets "success" after a successful delete and "No company!" when there is no company.